The form-group row in the feature editor has drifted out of step with the code around it and no longer builds. It imports helpers that have moved and an unclear lifecycle symbol. The edit view model also needs to push a refreshed item list into a group after it swaps input types, and it cannot. Separately, a group is matched to its contingent-value field groups by each field's display label. So any group whose labels differ from the field names is never checked against contingency constraints. Users should see violations whenever a group's fields make up a field group.

Right now VelmeZaGroupListItem keeps its expanded children in a private `itemsState` and exposes them read-only as `itemsLiveData`. The section list is derived from that. The item is contingent when `host.isContingent(formGroup)` says so. When it is contingent, the list is filled from `getExpandedItems()`. When the group stops being contingent, non-editable items are reset, it is emptied, and the declared expansion is restored. Contingency validation runs only when the sorted, distinct fields of `fieldGroups` line up one-to-one with the group's items. Those items are identified by `item.inputLabel`, both inside the `fieldGroups` lazy and in that match check.

That use of `inputLabel` is the real bug. A contingent value field group lists table field names. A label is what the form author typed for display. It can be localized, reworded, or shared by two fields. Whenever label and name differ, the filter in `fieldGroups` drops the field group, or the match check fails. The group then silently skips `validateContingencies` and shows no violations at all. The item's `key` is the field's identity, so I want both places to use `key`. The match check's comment expects group fields [A, B] to match items [a, b]. So I keep whatever case-insensitive pairing is already there rather than turning it into a strict equality. Field names on the table and in the form can differ in case, and `FeatureEditor.isContingent` already lowercases both sides for the same reason.

The build breakage is mostly mechanical. `collectLiveData` is now reached as `MapUtils.Companion.launchLiveDataCollection`, the same import another view model in the project now uses. The extension `areRequiredFieldsFilled` now lives on `FieldMapsUtils` and takes the item list as its first argument. The `androidx.lifecycle.y0_2` import is unclear and nothing here uses it, so it goes. I could add local shims that keep the old names alive. But that would spread a second path to the same helpers, and they would drift apart again.

The edit view model's `replaceInputTypes` path rebuilds a group's items and then assigns `group.visibleItems.value = group.getExpandedItems()`. So the backing MutableLiveData has to be public under the name `visibleItems`. I considered adding a refresh method and keeping the state private. But the view model already treats `visibleItems` as a settable property, and it reads `isContingent` directly. So I'm exposing the list as it is, with `itemsLiveData` still the read-only view the UI observes. I still need to check that `getExpandedItems()` and `isContingent` are visible to the view model, and change them if they are private. The view model's item lists are now typed as `BaseItemViewModel`, which this class already extends. The host's `isContingent(group)` probably resolves against the new `FeatureEditor` method, and that needs a look.

There are some edge cases. A table that is not an `ArcGISFeatureTable`, or that has no contingent values definition, still yields an empty `fieldGroups`. Then the `isNotEmpty()` guard keeps validation off. A group with an extra item, or one missing an item, still fails the size check. Until all required fields are filled, no violations are reported. Renaming the state must not change the order in the un-contingent branch. Non-editable items are reset from the current list before it is cleared, and only then is it emptied.

A test should cover a group whose field labels differ from their field names. The group exactly covers a contingent field group and breaks a constraint, so violations must appear. With matching names but an extra field, no validation should occur. Another test should change input types through the edit view model and confirm the group's `itemsLiveData` emits the replaced items.